In GameCanvas, the loading code uses local names that say nothing or mislead. In loadMap, the map data stream is called `view`, which suggests a UI component instead of an input stream. In readActor, the path loop counter is `i1`, which is easy to confuse with the actor index `i` right beside it. In the actor-creation loop, the counter is `i2`. Please rename these locals so the code reads clearly for whoever next works on level loading. Behaviour must stay exactly the same, including the quirks the existing comments describe.

loadMap opens a DataInputStream on the map resource and stores it in a local called `view`. It then reads everything from it in order: tile dimensions, tile counts, the tile layers it skips past, the per-type tile arrays and flags, and finally each actor through readActor. After that it closes the stream. readActor uses `in` for the same kind of stream. Its inner loop fills `actorPaths[i]` with an index named `i1`, while `i` is the actor index. The actor-building loop that walks nameIndices, xs and ys counts with `i2`.

None of this is broken. The problem is readability. `view` reads as a display object, so a reader checking the stream order has to stop and confirm what it is. Having `i` and `i1` on the same line in `this.actorPaths[i][i1]` invites a transposition mistake. `i2` gives no hint of what it counts.

I am going to rename locals only. The stream in loadMap becomes `in`, which matches readActor and the static readBytes calls already made on `in` in the actor-table code. The path counter becomes `j`, the usual inner index next to `i`. The actor loop counter becomes `index`. I am keeping the while-loop shape instead of converting to for loops. Restructuring would widen the change and could disturb the order of increments that the surrounding comments rely on. For the same reason I am not touching the odd behaviour the comments document: tileHeight being overwritten with 16, tileCount stored as a byte, and tileIds and actorPaths being read and then dropped. Fixing any of those would be a behaviour change and belongs elsewhere.

I need to check that the new names don't collide. In loadMap, an outer `i` is reused for the actor loop, so `in` doesn't clash with it. I still need to look at whether loadMap has any parameter or field reference named `in`. The parameters are `gameCanvas` and `path`, so a local `in` is fine. In readActor, `j` has to stay clear of the parameter `i`. In the actor-creation method, `index` must not shadow a field or an earlier local used inside the loop body. `roleIndex` is distinct, and the cast `(byte)index` passed to Actor keeps the same value. Every use in the loop has to switch together: nameIndices twice, the Actor constructor, xs, ys and the increment. If I miss one, it either fails to compile or silently uses a stale name if one happens to be in scope.

Since these are all locals, nothing outside the methods needs to change. No signatures, fields or resource formats are affected.

A test should show that loading is unchanged. Loading a known map should produce the same tileWidth, tilesWide, tilesHigh, tileCount, tileGfx, flag-derived arrays and actor start positions and offsets as before. Building actors for a level should give the same codes, tile coordinates and actorTable keys. Comparing those values before and after the rename on the bundled resources is enough to pin down that the stream is still consumed in step.